When a user taps the agree button on a consent message in the consent viewer, nothing records the agreement. Only the EULA case (content type 1) does anything. Agreeing to a consent message should store that consent so it is sent to the backend and confirmed, and then the viewer should close.

Right now the agree handler in ConsentViewer is only wired when contentType is 1. That branch writes 1 into AppBootstrap.eulaPref and calls finish(). For a consent message, contentType 2, no listener is set, so the tap has no effect and the user's consent is never captured. The fix is to add a branch for contentType 2 that persists the consentMessage for the current account and then closes the screen.

I am using SyncHelper.saveObject(account, consentMessage) rather than a local preference like the EULA path. Consent has to reach the server, and saving it as a sync object lets the outbound consent task, probably ConsentOutboundTask, pick it up and confirm it. I still need to check that this task handles ConsentMessage objects and marks them as agreed. A test should pin down two things: tapping agree with contentType 2 saves the message for that account and finishes the activity, and the EULA path behaves exactly as before.